The resume-info test only waits for the completion percentage to arrive and never checks its value, so a screen that always shows zero would still pass. It should load a user who has some profile data, such as a gender, and confirm the percentage is above zero.

Today albumCompletionAndBaseData logs in, calls presenter.getPercentage() and waits until host.percentage is non-null, then goes on to the album upload. Nothing is asserted about the completion value, so a broken percentage passes unnoticed. The freshly logged-in test user probably has no profile fields filled in, so even a correct backend could return zero and the test could not tell a real result from an empty one.

So before building the host I set u.sex = "MALE" on the backend's user, giving it a filled field that probably counts toward completion. After the wait I cast host.percentage to SimpleInfoResp, which it is stored as without a type, and assert that getPercentage() is greater than zero. I check only "above zero" and not an exact figure, because the weighting per field belongs to the fake backend and I do not want the test tied to it. The doc comment should say that H4 uses a user with a gender. The photo, delete and base-field steps stay as they are.